OutputBufferQueue guards its buffer lifecycle with calls to an unclear helper, gv2.h and gv2.d, that say nothing about what they check. The sibling classes are moving to the named ExoPlayer Assertions utility. This class should do the same, so its state and argument checks are readable and consistent with the rest of the package. Behaviour must not change.

Today every entry point in OutputBufferQueue first asserts that the queue has not been released: dequeueOutputBuffer, dequeueInputBuffer, queueInputBuffer and flush. queueInputBuffer also requires state 1 and requires that the buffer passed in is the same instance that was handed out. The lines show the buffer check goes through gv2.d while the others go through gv2.h. From that split I infer that h is a state check and d is an argument check, so gv2 is probably an opaque alias of com.google.android.exoplayer2.util.Assertions. The other files changing alongside this one are switching to Assertions.checkState and checkArgument in the same places. That makes the mapping clear. The released and state == 1 guards are checkState, and the identity check on inputBuffer is checkArgument.

I will import Assertions and replace each call one for one. I will not restructure the state machine around states 0, 1 and 2. A caller passing the wrong buffer should keep getting an argument failure, distinct from a misuse-of-state failure. So I have to keep the two kinds apart and not collapse everything into checkState. Before I drop gv2 from this file, I still want to confirm that its h and d really have the same semantics and exception types. A test should pin down a few cases. Calls after release throw IllegalStateException. queueInputBuffer outside state 1 throws IllegalStateException. queueInputBuffer with a foreign buffer throws IllegalArgumentException. A normal dequeue, queue and flush cycle still works.